The kids-restrictions code no longer lines up with the rest of the app. Its imports point at a log-sink type and at the desugared j$.time classes, while the log buffer and the rest of the code now use a Kotlin ArrayDeque and the standard java.time package. Other callers, including the kids settings panels, ask the restrictions class for its state by names it does not answer to. They want the enabled flag, the active state, the allowed apps, the profile kind, the preferences and the lockout, plus whether the chosen apps may be cleared. The class needs to compile against these and answer every caller.

Today KidsRestrictions imports app.collections.LogSink and the j$.time types DayOfWeek, Instant, LocalDate and ZoneId. In the usage-saving path, when the clock is behind the stored day and clockWarned is not yet set, it takes AerialLog.logLines into a local typed as LogSink and builds a "kids: clock at …, before …" message. The other files in this change type AerialLog.logLines as kotlin.collections.ArrayDeque and use java.time.LocalDate. So this file has to follow. I switch the imports to java.time and retype the local as a raw ArrayDeque. That local keeps the same value, so the logging and the clockWarned check stay as they are.

The larger need is naming. Callers elsewhere in the project probably ask for isEnabled, isActive, allowedKeys or allowedApps, prefs, lock, kind or getProfile, and blocksOthers. The kids panels ask for getMode, getItemOrder and canReset. The class already holds this state as getEnabled, isRestricted, getAllowed, accessPrefs, getLockout, getKind and getBlockOthers. I could rename the members, or edit every caller to the existing names. Instead I add thin static forwarders that hand straight through. That keeps the current names for code that already uses them, adds no new state, and leaves one place that holds the logic. Several aliases map to the same member: allowedKeys, allowedApps and getItemOrder all return getAllowed, and kind, getProfile and getMode all return getKind.

The one alias with logic of its own is canReset. It is the negation of isRestricted, because the chosen apps may only be cleared while no restriction is in force. A test should pin down that canReset flips exactly with isRestricted. It should also check that each forwarder returns the same value as its target, so getItemOrder gives getAllowed's list in picked order. Finally, the clock-behind path should still log once and set clockWarned with the ArrayDeque-typed sink.